The usage stats interface exposes the storage accounting numbers under names that have nothing to do with what they hold. Logical bytes come back from getSpecialFileCount, HDD physical bytes from getDirectoryCount, NVMe allocated bytes from getSnapshotCount, and so on. Anyone reading the merge and cache invariants, the annotations or the collector has to remember this mapping, and it is easy to wire a field to the wrong tier. The accessors should be named for the usage they actually report, and every caller should read clearly.

Today FileTreeStats declares getSpecialFileCount, getDirectoryCount, getUnlinkedFileCount, getReplicaCount, getSegmentCount, getTreeVersion and getSnapshotCount. AccountingUsage implements them by returning logicalUsage, hddPhysicalUsage, hddAllocatedUsage, ssdPhysicalUsage, ssdAllocatedUsage, nvmePhysicalUsage and nvmeAllocatedUsage. Callers already treat them as byte counters. PublicationIntervalTracker adds them into logicalSizeDelta and the hdd/ssd/nvme deltas, and VolumeUsageCollector feeds them into setLogicalBytes and the tier setters. The names are simply wrong. That makes the non-negativity and "zero files implies zero usage" assertions here in UsageMerger2 hard to check by eye.

I am renaming the interface methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and the misleading ones would linger. The compiler forces every implementer and caller to move, which is what I want. Each old name maps one-to-one to a new one: getLogicalUsage, getHdd/Ssd/NvmePhysicalUsage and getHdd/Ssd/NvmeAllocatedUsage. This holds only if each new name reads the same field the old one did.

In this merger the two assertions keep their shape. The first requires file and error counts plus all seven usage fields to be non-negative. The second requires that a report with no files has zero errors and zero usage in every field. Both still honor disableAssertions. UsageCache.putUsage, Annotation, the collector and the tracker need the same renames, and other FileTreeStats implementers or tests probably do too; they still need a look. A test should pin down that each renamed accessor returns its matching field, for example a usage with distinct values per tier round-tripping through the collector's setters. It should also check that a merge producing negative usage, or usage with zero files, still trips the assertion.